In the refine action of DrawActions, the operation returned by canvasViewModel.addOtherOperation() sits in a variable named tmp. That name hides what the value is and how long it lives. It should have a name that says what it is, with behaviour unchanged.

At present the click handler calls canvasViewModel.addOtherOperation() on the calling thread and keeps the result in tmp. It sets tmp.seed from drawViewModel.generationState.generateSeed at click time. Later, inside the IO-dispatched coroutine, it assigns tmp.artwork = resp.image when the response is non-null. The value is therefore not temporary at all. It is the history entry for this refine, and it outlives the click and is written after the background work finishes. A name like refineOperation matches the surrounding comments and makes the deferred artwork write easier to follow.

This is a pure rename. The seed capture timing, the null-response path that leaves the operation without artwork, and the finally block all stay as they are. Other screens have similar unclear names: scope2, keyboardScope1, interactionSource1, borderSize2, and color/color2 in ColorItem. I'm renaming those at the same time so the naming is consistent. No new tests are needed beyond confirming that the project compiles and the refine flow still fills in the artwork.